The bar-code reference chooser builds its list from the references by their code, but picking a row should match the reference by its id. The chooser should build the list from the reference id and still tint rows with the cycling blue shades, so that selection matches reliably.

Right now start() in BarCodeRefChooserPresenter builds each BarCodeRefModel from ref.getCode() and the label. The click handler in the chooser item is moving to compare against ref.getId(), so the model's key has to be the id too. Otherwise a tapped row would not match its reference and nothing would be saved to the user. The shade lookup also moves from BlueShade.colorAt to BlueShade.colorFor. It keeps the same index, position modulo the number of BlueShade values, so colours still cycle by position. I still need to confirm that colorFor exists on BlueShade and has that signature.

Some behaviour stays as it is. The cast to BarCodeRefChooserFragment can still throw for any other RefChooserScreen. With duplicate ids, the last match still wins in the item. A test should check that tapping a row whose model holds a reference's id stores that reference. It should also check that row colours repeat after BlueShade.values().length entries.